The step screen no longer compiles. Its four coin-bubble click handlers open the reward dialog with the bubble reward-type constant from CoinEntity. The dialog now takes that type as a Long, and the constant is not one. The same mismatch breaks other callers that pass CoinEntity reward or coin-type constants into the dialog or the coin APIs. I want the project to build again. Each bubble tap should still send the same reward type and session id to the dialog as before, so users keep getting the bubble reward.

Each of the four bubble listeners in StepFragment does the same things. It refreshes the bubble list from the current step progress or user step count, logs a BOOKRACK_CLICK event with the bubble type, and calls AdDialog.showRewardDialog with mActivity, CoinEntity.REWARD_BUBBLES, bubble.sessionId and a null callback. The dialog's reward-type parameter is now a Long, and REWARD_BUBBLES is probably declared as an Int. Kotlin does not widen numeric types implicitly, so all four calls fail to compile.

I could redeclare the constants in CoinEntity as Long, or add an Int overload to showRewardDialog. I'd rather not do either. The constants probably feed other code that still expects an Int, so changing their type moves the breakage somewhere else. An overload adds a second entry point for something that has one meaning. Converting at the call site with toLong() is local and explicit, and widening an Int to a Long keeps the value exactly, so the dialog gets the same reward type as before. The four handlers stay as they are otherwise: same refresh, same analytics event, same sessionId, same null callback.

The same fix is needed in the other places that hit this type change. StepPresenter passes REWARD_EXCHANGE to the dialog. MainPresenter and HomePresenter pass REWARD_DOUBLE to addDoubleCoins. NewsDetailsPresenter passes NEWS_DETAIL_TYPE to storeCoin and assigns read_second to readSecond. Several presenters also need their BaseObserver type arguments and list element types brought in line with the current signatures. Any other call sites that pass these constants still need a look. The first check is that the project builds. Beyond that, a test should pin down that tapping each of the four bubbles opens the reward dialog with the bubble reward value and that bubble's sessionId, and still logs the click event with the bubble type.